The text of a poll answer is stored under a field name that is being changed in the poll answer model. Every place that reads it needs to follow, so that the poll editor, its validation and the vote list still build and still show and check the same text.

In the poll editor adapter, each row currently reads `answer.text`. When it is empty, the row clears the EditText and shows a hint of the "choose" string plus `answer.id + 1`, and the optional label is added once the adapter position is above 1. Otherwise the row fills the EditText with the text. The cause of the work is the rename of the field that holds the answer's text in PollAnswer, probably so that it matches how the answer is serialized. Every reader of the old name has to move to `answer.answer`. I could keep a `text` alias or a getter instead, but that would leave two names for one value, so I update the callers directly.

No behaviour should change. The emptiness check, the cleared text on recycled rows and the hint numbering all stay the same. The other readers change in the same way: the validation loop in MentionTextWatcher, which needs every answer to be non-empty, and the vote display in PollOptionAdapter. The PollAnswer model and any code that serializes or parses it still need a look. Tests should pin three things: an empty answer with id 0 shows the hint "choose 1", a filled answer shows its text, and validation fails when any answer is empty.